The media player activity still resolves its LabelsViewModel through the older injection container and the old InjectionComponent interface. Most of the app now looks up LabelsViewModel through Koin's root scope. This leaves two lookup paths for the same dependency. The media player screen should resolve its labels through Koin like its neighbours do. Its tracked-activity override should also match what the analytics TrackableScreen interface now expects.

Today MediaPlayerActivity implements InjectionComponent. It builds its LabelsViewModel lazily through injectionContainer().scopeRegistry.rootScope.get with the class and two null arguments. Many other classes get the same view model through getKoin() under a Koin component interface, and they are moving to the plain getKoin().get(LabelsViewModel::class, null, null) call. The activity extends YouTubeBaseActivity, so it can't use Android-specific Koin helpers. It has to pick up getKoin() by implementing the project's KoinComponent in app.di.koin. That swap lets me drop both the di.InjectionComponent and injection.injectionContainer imports.

The lazy delegate keeps LazyThreadSafetyMode.NONE. The first access should still happen on the main thread, which is probably the case, since this is an activity. The analytics override also changes: the tracked-activity method becomes getActivity2() to match AnalyticsTracker2.TrackableScreen. I still need to check that the interface really declares that name, and that no other screen still overrides getTrackedActivity. A test should pin down two things. Opening the player should resolve the same LabelsViewModel instance that other Koin consumers get. The screen should also still report itself as the tracked activity for analytics.